Every call site of DBManager_Shot.getInstance() still casts the result back to DBManager_Shot, both in SNS_GetShotList's updateTable methods and in SNSManager, KasCaptureView and ShotManager. The casts are noise, hide the real return type, and may draw redundant-cast warnings. Callers should use the instance directly, with the same behaviour as today.

Each updateTable variant takes SHOT_DB_LOCK, then gets the singleton through DBManager_Shot.getInstance() and casts it to DBManager_Shot. After that it calls saveShotList, saveShotAlbumVideoList or saveDetails. The casts in this file and in SNSManager, KasCaptureView and ShotManager can only be dropped without breaking the build if getInstance() returns DBManager_Shot itself, probably through a covariant override of a base getInstance. I still need to check that in DBManager_Shot before dropping anything. Removing a cast that is actually needed would break the build, so I'll compile the whole project after the edit.

I'll drop only the DBManager_Shot casts. The unchecked cast to ArrayList<String> around getShareTableNames() in ShotManager is a separate cast, so it stays. The locks, the null checks on shotList and shot, and the calls that follow keep their current form. There is no runtime change to test. The check that matters is that the project compiles and the existing database read and save paths behave as before.